The app's general helpers sit in a class called d_2 inside the com.bumptech.glide package. Its members have one-letter names like l, u and C, so callers such as EmptyMessageView read as noise. Move the helpers into the app's own utilities package under descriptive names, so callers say what they use.

Today EmptyMessageView gets its AdManager through d_2.l(context).adManager.get(), which is hard to read. Elsewhere the same class is reached as d_2.u for dp-to-pixel, d_2.C for the installed-package check, and d_2.h for the assets provider. I am moving the class to com.code.app.utils as AppUtils and renaming each member after what it does: appComponent, dpToPx, isAnyPackageInstalled, argument, queryString, assetsManagerProvider and callUndeliveredElementHandler. A type alias or forwarding shim would keep the wrong package around, so I am updating every caller instead. The drawable helper p only wraps ContextCompat.getDrawable, so I am dropping it.

In this view the change is just the import and the single ad-manager call, and the null and canShowAds handling stays the same. The other callers need the same edit: AdView2, MainAdInitLambda, the widget receiver, PromotionLambda, PickerSheetFragment, and the imageLoaderProvider wiring and doc comment in AppComponent. Any remaining user of p still needs a look. A build with no d_2 references left, plus a check that ads still load in the empty view, should confirm nothing changed in behaviour.